In TabletAuthorByline, any modifier passed by a caller for the whole byline is also applied to the author image and to each text inside it. Padding, sizing or test tags then show up several times over and distort the layout. A caller's modifier should affect only the byline container.

Right now the composable takes a `modifier` parameter, and the same value is reused on the inner AsyncImage-style image and on the three Text calls. Those are the author byline, the author title and the reading time/date. That breaks the usual Compose convention: whatever the caller puts on `modifier`, such as padding, a background, a fill, a click handler or a testTag, is stacked onto every child as well as the outer layout. With padding, each child gets padded again. With a testTag, the tag is duplicated and a lookup for a single node becomes ambiguous. I'm swapping those inner uses for a fresh `Modifier`. The image keeps its own `.size(64.dp).clip(CircleShape)` chain, so it still renders as a 64dp circle.

I should confirm that the outer container still receives the caller's `modifier` and that none of the children actually relied on inheriting it. The conditional rendering stays as it is: the byline and title are skipped when blank, and the date is always composed. A UI test could pass a testTag through `modifier` and assert exactly one node carries it, and check that padding applied by the caller appears once.